The Hilt_ injector base classes for the material activities, LongClickActivity among them, depend on placeholder types in the unnamed package for the component holder, the context-available callback and the unchecked cast helper. They should run against the real Hilt runtime and AndroidX activity APIs. Then members are injected through the actual generated component, and the classes compile against the libraries the app ships with.

Right now Hilt_LongClickActivity registers a ContextAvailableCallback whose onAvailable calls inject(). inject() checks its own injected20 flag, casts this to ComponentHolder through UncheckedCasts.cast, gets the component with getComponent(), and calls injectLongClickActivity. The flow is correct. The trouble is that ComponentHolder, ContextAvailableCallback and UncheckedCasts are placeholder types with made-up method names, not the real library contracts. addOnContextAvailableListener on the activity probably expects AndroidX's OnContextAvailableListener, and Hilt's component plumbing goes through GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast.

I am keeping the structure as it is and only switching to the library types and their method names: onContextAvailable, generatedComponent and unsafeCast. The per-level flag, which makes a repeated context callback harmless, stays the same, as does the LongClickActivityInjector cast. Hilt_AccountActivity, Hilt_AdDeepLinkActivity, Hilt_GoNowActivity, Hilt_LaunchAdActivity, Hilt_MoviesActivity and the other siblings need the same edit, or they will stop compiling once the placeholders are gone. The base activities probably need a look to confirm they implement GeneratedComponentManager. A test should check that the listener fires injection exactly once per level, even after a second context callback.